The message list screen still points at classes under the old com.brivito.wardrobe locations, though most of them now live under com.dradenor.smh. The affected classes are the application, the component adapter, the API utility, the handlers and models, the title bar, the footer and the footer behaviour. The activity also no longer picks up ActivityBase without an explicit import. This screen has to compile and work against the new package layout like the other list screens that are moving over. Its pull-to-refresh list still needs to load more items when the user scrolls to the footer.

MessageListActivity imports WodfanApplication, WodfanComponentAdapter, ApiUtil, CommonUtil, SharedPreferenceUtil, the HandlerBase and MsgcenterListHandler handlers, the DataNoticeNum and DataWaterFall models, TitleBar, WodfanFooter and FooterUIText from com.brivito.wardrobe. These types now sit under com.dradenor.smh. ApiUtil and the api handler and model packages moved to a top-level api package instead of staying under util. Not everything moved, so MessageService and MessageTableView keep their com.brivito.wardrobe imports; I should not blanket-rename the prefix. The activity also extends ActivityBase, which it now has to import from com.dradenor.smh.activity. The sibling search and comment activities need the same import.

One call site also has to change, not just imports. The activity builds its scroll listener as new WodfanFooter.AbsFooterScroller(footer), which assumes a static nested class that takes the footer. I'm writing it as footer.new AbsFooterScroller(), which assumes AbsFooterScroller in the new WodfanFooter is an inner class bound to its enclosing footer. That is probably true, but I still need to check it against the new WodfanFooter before relying on it. If the constructor shape is different, this line won't compile. The rest of the footer setup stays as it is: initFooter with a FooterUIText, this and msgcenterHandler, then adding the footer view to the refreshable list. The first load is still getLoadData("comment").

Other activities also have to implement any new listener callbacks, as CommentListActivity does for onCommentListRequestFailure. I still need to look at whether MsgcenterListHandler's OnMsgcenterRequestListener or WodfanFooter.LoadingMoreListener gained methods that this class must now override. A check should confirm that the screen builds, that the first page loads, and that scrolling to the end triggers the footer's load-more through the new scroller.